When the app sets its content text (title, category, URL, keywords), the native server-to-server request puts those values straight into the query string. A title such as "Cards & more?" therefore splits into bogus parameters and the network receives something else. The user agent goes in the same way, and every request opens an HTTP client that is never released. Content text and user agent should reach the network exactly as the app set them, and each request's connections should be freed. The tests should also pin down two cases: a configuration with no networks, and the rotation order after an ad is shown.

Right now the S2s adapter reads `SubutilContent.title`, `cat`, `url` and `keywords` and uses them as they are in the request URL. The user agent only has its spaces stripped. Any `&`, `=`, `?` or non-ASCII character in these values changes the query the network parses, so "Cards & more?" never arrives as one `cttitle`. The fix is to URL-encode each of the four content values, and the user agent after its spaces are removed. Encoding each value on its own is better than escaping the whole URL, because the separators between parameters have to stay literal. The defaults are empty strings, and those should encode to empty. I still need to check that the encoding helper copes with a null value, since these are public static fields an app can set to anything.

`httpGet` creates a new `DefaultHttpClient` on every call and never shuts it down, so connections pile up. I'll move the client's declaration above the `try`. A `finally` block will shut down its connection manager whenever the client was actually created. That way the exception paths release it too.

For tests, the encoded-content case should set a title with both `&` and `?`, load one ad from network 2000, and check that the mock server's decoded `cttitle` parameter equals the original string. That proves the value travels as a single parameter. `SubutilContent.title` is static, so the test must reset it in a `finally` block or other tests will see it.

I also want to lock down behaviour the controller probably already has. A configuration with no rations should fail every load, not just the first. The network that was shown last should be asked last in the next request, and only in that request. The deferral test serves "A" from 2000, then expects the next load to come from 107 (a GDT title). After a reset, 2000 has no ads and 45 answers "C", which shows 107 is now the deferred one and 2000 leads again. Before each new `loadAd`, the test waits until the `nreq.ashx` count for the app matches, because the controller only accepts a new request once it has reported the previous one.